The message module's generated Autowired injectors, such as the one for MessageImagePagerActivity, fetch the SerializationService through an unclear static helper, android.support.v4.media.a_2.f. They should obtain it through ARouter's public service lookup, so injection depends on a stable, documented API.

Today, inject() assigns serializationService by calling android.support.v4.media.a_2.f(SerializationService.class). The name says nothing about what it does, and its contract is unclear. It probably resolves the service through ARouter, but the code doesn't show that. The rest of inject() reads isGroup and nowImageUrl from the intent, falls back to the field's current value when an extra is missing, and already behaves correctly. I'll replace only the service lookup with ARouter.getInstance().navigation(SerializationService.class) and add the ARouter launcher import. Everything else stays as it is.

The same substitution goes into the sibling injectors for UserRedPackActivity, ZipMessageDetailActivity and UserTransferActivity. The activities themselves switch to ARouter.getInstance().inject(this), so every caller goes through one API. A test should check two things. First, inject() still keeps the current field values when extras are absent. Second, the service lookup returns whatever ARouter has registered, possibly null if none is.